In the local stock search screen, when loading the next page of results fails, either because the server returns an error code or because the network request errors out, the list's load-more footer stays in its loading state. The user then cannot retry. The list should leave that state so another attempt is possible.

The query callback handles two failure paths. When the server returns a non-zero code, it shows the response message in a toast, dismisses the loading dialog, and leaves the list unchanged. In onError it shows a network failure toast and dismisses the loading dialog. Neither path tells localStockAdapter that a pending load-more has ended. For pages after the first, the footer probably keeps showing its spinner, and further scroll-triggered loads may be blocked. I'll call localStockAdapter.pauseMore() in both failure branches, guarded by pageIndex > 1.

The first page loads through the dialog and not the footer, so pausing there makes no sense and could show a stray footer. I use pauseMore rather than a stop or no-more state because the failure is temporary and the user should be able to retry. I still need to check that pauseMore in this adapter library exposes a retry footer. A test should fail page two with both an error code and a network error, then check that the footer shows the paused state. It should also fail page one and check that the footer is untouched.